The local background service gets the application context for the device's Android ID ("uuid" parameter) from the library's host helper singleton. The service should take its context from the app's own application class, so it no longer depends on the host helper.

Right now LocalService builds its request params with model, type, sysversion and syslang, and it fills "uuid" with DeviceUtils.getAndroidId(HostHelper.getInstance().getAppContext()). That is the only place in this file that touches HostHelper. The app's own MyApp also exposes a static getAppContext(), so the host-helper indirection is not needed. Probably other files are moving off HostHelper at the same time, and I need to check that MyApp.getAppContext() is filled in before this IntentService runs. It should be, since the Application is created before any service, but I still want to read how MyApp sets the field.

Here I swap the com.cmcm.library.host.HostHelper import for com.cmcm.gamemaster.MyApp and pass MyApp.getAppContext() to getAndroidId. Everything else stays the same. A test should confirm the "uuid" param still holds the Android ID returned for the application context, and that it is not null.